When a user applies adjustments to a layer from one of the edit menus, there is no single entry point that takes the new adjustments and the menu they came from. The adjustments should be stored as the layer's filters, shown on its view, and undoable in one step.

In LayerEditorActivity the general updateLayer already accepts filters and a LayerEditorAction, and updateImageLayer is a thin wrapper over it for image-specific changes. The edit menus have no matching wrapper for adjustments, so callers would have to know to pass filters and the UPDATE action themselves. I'm adding an overload, updateLayer(layerId, adjusts, menuType), that forwards the list as filters with LayerEditorAction.UPDATE. Reusing the existing path means the filter storage, the view refresh and the undo recording all stay in one place, and passing UPDATE should make it a single undo entry rather than one per field.

The menuType parameter, an editmenu.EditMenuType, is unused for now. It keeps the call sites uniform and leaves room to vary behaviour by menu later. The list is typed List<*>, so I need to check that the general updateLayer accepts that as filters. The menu code that calls this still needs updating. A test should check that one call replaces the layer's filters, refreshes its view, and is undone by a single undo.